The top-up confirmation screen cannot be covered by an end-to-end test of the e-wallet top-up (DANA, ShopeePay). Its observer and a test need to read the review response, amount and GoPay tokenization that the screen holds. The confirm event should go through the shared event tracker rather than straight to Firebase, and loading should use the base screen's behaviour.

Right now `topUpReviewResponse`, `topUpAmount` and `goPayTokenization` are private on the activity. The observer still writes `activity.reviewResponse` and calls `getBinding()`, and neither name matches a member here. I'll drop `private` on those three fields and point the observer at `topUpReviewResponse` and the public `binding`. That way the observer can store the review, and a Robolectric test can assert on the amount the backend returned. Making them public is more direct than adding accessor methods, and it matches how `binding` is already exposed. The observer also needs to move to `UIState<*>` and use the crypto `ViewUtils` shimmer helpers.

For the "topup_confirm" event I'll switch `mFirebaseAnalytics.logEvent` to `eventTracker.trackEventWithParamsAndBundle`, keeping the same param map and bundle. Before the review arrives, amount and fee remain null in the map and 0.0 in the bundle. `showLoading` and `hideLoading` will defer to the base class instead of the progress-dialog helpers. I should check that the base class and the tracker probably provide these under test. A test should pin down that the review fills `mainLayout` and the invoice rows, that swiping opens the payment page and finishes the screen, and that an unlinked ShopeePay shows the backend's message.